The device tests leave two screen behaviours unchecked. Brightness restore on touch is only driven through the activity, not through Manager's public touch entry point, and nothing checks that this entry point reports the touch as handled. The notch tests only use a well-formed OPPO heteromorphism property. A malformed value, such as one with an empty field, should give a notch height of 0 and not crash the game at startup.

The brightness test currently dims the screen, then sends the touch through activity.dispatchTouchEvent and checks that brightness goes back to 200/255. That covers the activity path but not Manager.dispatchTouchEvent, which is what callers probably use. I'll send the touch through Manager instead and assert that it returns true. This checks both the restore and the boolean result, so that entry point probably needs a look to make sure it returns whether the touch was handled. The notch test only checks "0,0,80" and then "0,0,99", to show the height is measured once. I want to add "0,0,,0" first, with its empty third field, and expect 0 rather than an exception from number parsing. The parsing in ScreenAdapter.getNotchHeight probably has to tolerate that field.

The catch is the measure-once cache. Once the malformed value gives 0, that 0 is stored, and the later "0,0,80" check could never reach 80. I don't want a test-only reset method on ScreenAdapter, so the test will use reflection to set the static notch_height field back to -1. That is presumably the "not yet measured" marker, and I should confirm it before relying on it. After the reset, the existing checks still show that 80 is measured and then kept when the property changes to 99. The test method now throws Exception because of the reflection.